In LocalizaContatosTest, the test that opens the map with two marked contacts checks the distance between them too early. It drains the main looper once and then reads Globals.sDistAmg. The route between the marks is fetched in the background, so this check can fail depending on timing.

The test should wait until the distance is really there before asserting on it. While fixing this, the test class should also drop its reflection-based way of getting at the app's HTTP client, and stop repeating the same "one marked contact, open the map" setup in several tests.

In the two-mark test, the code clicks the route item, pauses the first screen, and calls shadowOf(Looper.getMainLooper()).idle(). It then asserts three things: the friends panel is VISIBLE, Globals.sDistAmg equals "138,8 km", and the distance TextView reads "Distância: 138,8 km". Idling the main looper only runs work already queued on the UI thread. The route lookup between the two marks happens in the background, so when the looper is drained the result may not have come back yet. sDistAmg can still be empty and the test then fails only on some runs.

What the test needs is to wait on the actual condition. Conta.esperar with a predicate such as "Globals.sDistAmg is not empty" blocks until the background result is written, probably with some time limit inside esperar. I'll check that esperar also drains the main looper while it polls, so the posted UI update that fills the TextView and shows the panel has run before the later asserts. Waiting on non-empty rather than on the exact text is better: if the value comes back wrong, the exact assertEquals after it reports the mismatch clearly instead of the wait just timing out. A fixed sleep or several idle() calls would stay fragile, so I'm not using those. I'll also leave a short comment saying the route is looked up in the background, so nobody puts the plain idle() back.

The private helper interceptar reaches into Geral's private static "cliente" field by reflection to add an OkHttp interceptor. It breaks if the field is renamed, and its own doc comment says the interceptor stays until Conta.rede(). If Conta already offers cliente() returning the app's OkHttpClient, the two tests that use interceptar can call Conta.cliente().interceptors().add directly and the helper can go. I still need to confirm that Conta.cliente() returns the same client instance the app uses, and that Conta.rede() still resets the interceptors between tests. Otherwise the one that holds the local_atual_contatos.php request on a latch could leak into later tests.

The route-mode test and the test for a contact who stopped sharing both start the same way. Each creates a user with one contact, opens the locate screen, taps the first row of list 1, clicks a menu item, takes the next started intent, and pauses telas.get(0). Only the menu item differs: action_localiza_ver_rota in one, action_localiza_ver_mapa in the other. I'll move this into a helper that takes the item id and the contact array and returns the intent. The sharing test still needs its own b afterwards to build the permiss_lic.php reply, so it keeps its local b and passes it in. The route test can pass contato(CAMPINAS) inline. The helper must keep the pause of the first screen, because the rest of each test depends on it.

No production code changes. Apart from the reflection and the repeated setup, the behaviour of these tests stays the same.

What the tests should pin down remains the same: in the two-mark case, once the background lookup finishes, the friends panel is visible, the distance is "138,8 km", and the text view shows it with the "Distância: " prefix. The difference is that these checks must now pass however long the lookup takes, instead of by chance. The intercepting tests should keep the same assertions, only with the interceptor added through Conta.cliente().